The members injector for the data fragment still sends three of its field injections through the old AbstractDataFragment_MembersInjector helper. These are the thumbnail view creator, the local broadcast wrapper and the story component provider. Every other field in the same method already goes through DataViewFragmentMembersInjector. Because of this split, the fragment relies on a helper whose setters no longer match the fragment's current field names. That blocks removing or renaming the old helper. All injections for this fragment should go through one injector, using setter names that match the fields they fill, with no change in what gets injected.

In this injection method, most setters are static calls on DataViewFragmentMembersInjector, such as injectNotificationManager, injectSettingsUtil, injectAlbumActionsHelperFactory, injectFragmentHelper and injectStoriesView. Three calls still go to AbstractDataFragment_MembersInjector. The first is injectThumbnailViewCreator with the ThumbnailViewCreator from getThumbnailViewCreatorProvider. The second is injectLocalBroadcastWrapper with the LocalBroadcastWrapper from getLocalBroadcastWrapperProvider. The third is injectStoriesHandler with the StoryComponentProvider from getStoriesHandler. Each value comes from the app component's provider, is cast, and is passed with the fragment.

The problem is that these three fields are probably now declared on the data-view fragment type itself, or are meant to be set through its own injector under different names. Those names are viewFactory, localBroadcastManager and storiesListener. The old helper's setter names describe the values that come in. The fields they are supposed to fill now carry other names. As long as the method calls the old helper, that class cannot go away, and the fragment's setup is split across two injector types for no reason.

My fix is to point those three calls at DataViewFragmentMembersInjector, using injectViewFactory, injectLocalBroadcastManager and injectStoriesListener. I leave the provider lookups and casts exactly as they are, so the objects handed to the fragment do not change. I considered adding forwarding methods on the old helper that delegate to the new setters. That would keep a dead class around and hide the mismatch, so I prefer calling the right injector directly. I also keep each call in its current position in the sequence. Some providers here are resolved only for their side effects, such as the RemoteDescriptionFactory2 and the CapabilityRegistry. Reordering calls could change when provider-side initialization runs, so I avoid it.

For edge cases, I need to confirm that DataViewFragmentMembersInjector actually has these three static setters, that their parameter types take ThumbnailViewCreator, LocalBroadcastWrapper and StoryComponentProvider, and that the fragment type passed here fits their first parameter. If any setter expects a narrower or different type, the current casts would not compile, or would fail at run time. Each setter should be checked before I rely on it. The stories value comes from getStoriesHandler but now lands in a field called storiesListener. That mismatch is only a naming issue, as long as the type lines up.

Beyond this method, I probably need to check whether other injector factories or fragments still call the three old AbstractDataFragment_MembersInjector methods. I also need to check whether that helper can be removed once no callers remain. The fields on the fragment that the new setters write to need a look too, so that the viewFactory, localBroadcastManager and storiesListener fields are the ones the fragment actually reads at run time. Otherwise the values would be injected into fields nobody uses.

A test should build the fragment through this members injector with stubbed providers. It should then assert that the view factory, the local broadcast manager and the stories listener fields hold exactly the instances the corresponding providers returned. It should also check that the neighbouring injections, such as the notification manager and stories view, are still populated. That pins down both the rerouting and the fact that the surrounding behaviour is unchanged.